In `DettagliOrari`, `setUpActionBar()` casts the inflated custom action bar layout to `ViewGroup` only to call `findViewById` on it. The cast is not needed, and it forces an extra import. The action bar toolbar should be obtained with simpler code and behave exactly as it does now.

Right now `setUpActionBar()` inflates `R.layout.custom_action_bar` with a null parent and casts the result to `ViewGroup`. It then calls `findViewById(R.id.toolbar)`, casts that to `Toolbar`, and makes it transparent so the action bar colour shows through. `findViewById` is declared on `View`, so the outer cast adds nothing. It only forces the `android.view.ViewGroup` import, and the class probably uses that import nowhere else.

I'll drop the cast and the import and call `findViewById` straight on the inflated `View`. The lookup then behaves the same. It still fails if the root of the layout is ever a single view rather than a group, because `Toolbar` is itself a `ViewGroup`, so such a view cannot be the toolbar. I'm keeping the `Toolbar` cast because the result is assigned to a `Toolbar` field. Nothing else needs to change. A check should confirm the toolbar is still found, is transparent, and shows the action bar colour.